PreferenceStore's write methods carry an unclear "2" suffix (putInt2, putString2, putBoolean2), so every caller in the app reads oddly and is easy to get wrong. The store should expose plainly named putters, and all callers and tests should use them, with stored values and keys unchanged.

Right now the sex picker listener saves the chosen sex with putInt2 under "symptom_sex". The age listener, the attribute listener, the login, third-party login, password change and username check callbacks, and the logout reset in AccountsSafeActivity all follow the same pattern with putInt2, putString2 and putBoolean2. Nothing about the "2" says what it means. I'm giving the PreferenceStore methods their conventional names, putInt, putString and putBoolean, and updating every call site in the same pass so nothing keeps calling the old names. Keys and values stay exactly as they are, so preferences already saved on devices keep being read. I still need to check that the renamed putters write exactly what the old ones wrote, in case they differ from any existing same-named overloads.

The FindSymptomActivityTest setup that seeds "symptom_age" with 15 also moves to putInt. It should still show "18-59岁", which pins down that the renamed method writes a value the activity reads back. Other callers may exist outside the files I've touched, so I'll search the project for any leftover *2 references before removing the old methods.